The multiscreen service (DLNA renderer, AirPlay and its Bonjour announcements) cannot be exercised under our Robolectric runner. When a test plays the phone on this machine's loopback, the service finds no usable LAN address, JmDNS does not announce on the loopback, and InetAddress.getLocalHost() fails because the machine's name is not in the test hosts file. The tests should treat the loopback as the TV's LAN, so that a test-side phone can discover the renderer over SSDP, fetch its description, and see the AirPlay services over Bonjour, across network changes.

Today the runner does one thing beyond plain Robolectric: it keeps the `stub.` package outside the sandbox, so a single replacement server on port 80 serves every test class in the JVM. Nothing else about networking is arranged. For the new multiscreen tests I want a phone on the loopback that sends an M-SEARCH, reads the LOCATION it gets back, talks HTTP and SOAP to the renderer, and browses `_airplay._tcp` and `_raop._tcp` through JmDNS. All of that only works if the TV side picks 127.0.0.1 as its LAN address and announces there.

There are three obstacles. First, the multiscreen code probably skips any address for which `isLoopbackAddress()` is true when it looks for its LAN address, which is reasonable on a real TV but leaves nothing on a test machine. Second, `InetAddress.getLocalHost()` on the JVM resolves the machine's host name, and our stubbed hosts file doesn't contain it. On Android the host name is "localhost", so the device would get the loopback. Third, JmDNS chooses its interfaces through `NetworkTopologyDiscovery`, and the default choice probably leaves out the loopback.

Changing the app's code to accept the loopback would alter production behaviour just to suit the tests, so I don't want to do that. A shadow won't work either, because `java.net` is not instrumented and Robolectric shadows don't apply to it. A Robolectric `Interceptor` does fit: it rewrites calls from instrumented code to JDK methods. I'll add `com.youku.multiscreen.` as an instrumented package and register an interceptor for `InetAddress.isLoopbackAddress` (always false) and `InetAddress.getLocalHost` (returns `getLoopbackAddress()`). It has to provide both `handle()` and `getMethodHandle()`, because either call path may be used. `isLoopbackAddress` is an instance method, so its handle takes the `InetAddress` receiver as its single parameter. For JmDNS I'll set the factory's class delegate in the runner's constructor, returning a topology that offers only the loopback address. Its lock and unlock methods do nothing.

Some edge cases. The interception only applies to instrumented classes. Code in JmDNS and in the runner itself still sees the real `isLoopbackAddress`. That is exactly what `useInetAddress` relies on when it accepts only the loopback interface. Inside the multiscreen package, though, no address at all counts as loopback, the real 127.0.0.1 included. That is intended: its LAN is the loopback. The JmDNS delegate is static and set for the whole JVM, which suits a single shared server. I still need to check that the JmDNS `Factory` class I configure is the same one the sandboxed service loads. If the sandbox acquires `javax.jmdns` separately, the setting would not reach it. The test's phone calls `getLoopbackAddress()` and `JmDNS.create` with an explicit address, so it doesn't depend on the interceptor.

Outside this runner, the new test helpers (a `Phone` and the multiscreen test) come along with it, and the DLNA service gets fixes that the test exercises. Those include transport state after Play and Pause, and mapping volume between a 0–100 scale and the device's steps.

The test should pin down several behaviours. Before any network is up, a search gets no answer. Once Wi-Fi is reported, the search returns a location, and the description carries the friendly name taken from the settings. Bonjour then shows both the AirPlay and RAOP names. Reporting the same network again leaves the location unchanged. A different network type produces a new location and a different AirPlay port. With no network, the service stops answering.